Constructor and callback parameters across the playlist, upload and layer classes use all-lowercase run-together names like playlistactivity, gridcontainer and errorhelper. These are hard to read and inconsistent with the camelCase used for fields and elsewhere. They should follow standard Java camelCase without any change in behaviour.

The PlaylistPageLoader constructor takes playlistactivity, gridcontainer, itemlistadapter and errorhelper. It passes most of them to the RelatedVideosRequestLoader superclass with a hard-coded true in place of keepUnplayable, and stores playlistactivity in the activity field. Nothing is wrong functionally. The names just run words together, while neighbouring parameters such as hostActivity, keepUnplayable and listener are already camelCase. I'll rename them to playlistActivity, gridContainer, itemListAdapter and errorHelper and update the super call and the assignment to match. I'm keeping the existing comment about keepUnplayable being ignored, because that behaviour stays as it is.

I'm doing the same pass in the sibling auth callbacks, including the userauth parameter of onAuthorized, and in SpinnerFilterLayer, including its abstract adapter factory parameters. Parameter names aren't part of any Java signature, so overrides and callers need no changes. There's no behaviour to test. It is enough that everything still compiles and that no renamed reference is left behind.